The navigation destination objects, LoginGraph among them, build their cached serializer through a lazy helper called on kotlin.ResultKt. That is not where Kotlin's lazy function lives, so the call can fail to resolve. Each destination should get its serializer from the standard library's lazy, keeping the PUBLICATION behaviour.

Right now LoginGraph's static cachedSerializerDelegate is created by calling lazy on ResultKt with LazyThreadSafetyMode.PUBLICATION and KoinApplicationKt$$ExternalSyntheticLambda0(5). Kotlin's Result facade is not the home of lazy; the top-level lazy functions are exposed to Java as LazyKt. So the reference probably fails to compile or to link, and the serializer delegate never comes into existence. The fix is to call LazyKt.lazy with the same mode and the same initializer, import kotlin.LazyKt, and drop the ResultKt import, which nothing else in the file seems to need.

I'm leaving the PUBLICATION mode and the initializer argument alone. The Javadoc says racing threads may build the serializer but all share the first stored value, and that stays true. The same wrong call sits in MainGraph, SupportGraph, ProfileGraph, NavigateBack, OnboardingGraph, PaymentGraph, KeyRebindGraph and the main.navigation destinations, each with its own lambda index. I'll fix them together and search for any remaining ResultKt.lazy uses. A test should check that each destination's serializer resolves, and that repeated calls return the same instance.